The autosuggest list no longer builds against the updated location and places model, because the way a custom "my location" entry looks up its icon has changed. Custom entries should keep their own icon and ordinary results their existing icons.

Today the adapter shows `customLocationImage` only when `location.myLocationType` is non-null. It gets the icon by passing that type into a free-standing `resources(...)` helper and reading `drawableResId` from the result. Otherwise it falls back to the history, OV_FIETS or place-type icon. The model around it is moving: station codes are now wrapped values, and type resources are wrapped too. The lookup for a my-location type now probably lives on the type itself, and its result probably exposes a getter method, `getDrawableResId()`, rather than a Kotlin property. I still need to confirm both against the updated declarations.

So I call `myLocationType?.resources()` and `pair.getDrawableResId()`, and I leave the visibility toggles and the null fallback as they are. I could keep a local wrapper that mimics the old helper, but that would only hide the new API. A test should check two cases: a location with a my-location type shows its drawable and hides `resultType`, and a location without one still uses the fallback icon order.